The logout warning dialog sets its save-data button label through an unclear single-letter helper. Its view-cache clearing hook also carries an awkward generated-style name. Both should be readable and match the base dialog's current API. The button text must still depend on whether the user is registered.

Right now, in LogoutWarningDialog, the button under ResourceIds.btn_save_data gets its text from `a(...)`. When the `is_not_registered` argument is true, it uses the logout_dialog_save_data string. Otherwise it uses resend_confirmation_letter. The name `a` says nothing about what the call does. Using the standard `getString` makes it plain that these are plain string-resource lookups, so the two branches and their labels stay the same. The cache-clearing override is called `_$_clearFindViewByIdCache`, and onDestroyView calls it after super.onDestroyView(). I am renaming it to `clearViewCache`. Because it carries @Override, the base dialog's abstract or open method probably needs the same rename, or this will not compile. Other dialogs that override the old name also need a look.

Other parts of the codebase are being tidied at the same time, such as `AppInfoDialog.factory.create()` and `getViewModel`, so this matches that direction. A test should check two things. First, the button label for both values of `is_not_registered`. Second, that destroying the view still empties `_$_findViewCache`.